The truncating getters on ConfiguracionDeSitioOnlineDTO (such as getNombreDelSitio(int), getUrlBase(int), getImplementacionDeCss(int) and the others that take a maximum length) return one character fewer than asked. A value longer than the limit should come back with exactly longitudMaxima characters, not longitudMaxima minus one. Separately, duplicar(ModalidadDeCopia) ignores the copy mode the caller passes and always does a complete copy. It should respect the requested mode. Both bugs quietly lose data or produce copies that do not match what the caller asked for.

Every length-limited getter in this DTO follows the same pattern. It checks that the field is present and that its length is greater than longitudMaxima, then returns substring(0, longitudMaxima-1). Since substring's end index is exclusive, that yields longitudMaxima-1 characters. A caller asking for at most 50 characters of nombreDelSitio gets 49, and a string of 51 characters is cut to 49 while a string of exactly 50 is returned whole. That inconsistency is the clearest sign the bound is off by one. The intended contract is "no more than longitudMaxima characters", so the end index should be longitudMaxima itself.

The same mistake appears in getNombreDelSitio, getUrlBase, getImplementacionDeCss, getFamiliasDeGoogleFonts, getImplementacionDelMetodoCalcular and getNombreDeLaClaseCompilada. I fix all six the same way rather than adding a shared helper. The file already repeats this shape per field, and a local one-character correction in each keeps the style consistent and the change easy to review. The guard condition stays as it is. It only truncates when length exceeds the limit, so substring(0, longitudMaxima) is always within bounds for a non-negative limit. Edge cases: a longitudMaxima of 0 now returns an empty string instead of throwing on substring(0, -1). A negative limit would still throw, as before. A value that is absent still falls through to the plain getter.

The second problem is in duplicar(ModalidadDeCopia modalidadDeCopia). It builds a new ConfiguracionDeSitioOnlineDTO and calls copiarA with ModalidadDeCopia.COMPLETA instead of the parameter. Callers who request a lighter copy silently get a full one. The fix is to forward modalidadDeCopia. I should check the callers of duplicar in the project. Any that relied on the hard-coded full copy while passing something else would change behavior. Those are probably already passing COMPLETA when they need it.

Other generated-looking DTOs in the project may share both patterns. They are worth a look, but I'm keeping this change to this class.

Tests should pin down a few cases. For a field longer than the limit, the truncated getter returns exactly longitudMaxima characters, equal to the prefix of the original. A value exactly at the limit comes back unchanged. A shorter value comes back unchanged. For duplicar, calling it with a non-complete mode should produce a copy whose contents match what copiarA yields for that mode, not the complete copy.